The health card archive test stores a wife's ID number in the pregnant woman's basic info whose gender digit marks a man. That is unrealistic data for a pregnant woman, and any gender check on it could make the test fail or mislead. The fixture needs a valid, female-coded ID instead.

In archiveFormWithCheckBasicsUploadsTheCard, the test writes a JSON blob under SPKEYS.pregnantBasicInfo with wcardId "320102199808089014" for 吴倩. It also sets the four "over" flags, then starts HealthCardBindActivity. In an 18-digit resident ID the seventeenth digit gives gender, odd for male and even for female. Here it is 1, so the stored pregnant woman reads as male. The archive flow checks the basics before upload, and probably compares or derives gender from wcardId, so the test data contradicts the scenario it models.

The smallest fix is to correct the fixture, not to loosen any check in the app. I keep the same region and birth-date prefix and change only the sequence so the gender digit is even, with a matching checksum. "320102199808089022" has 2 as its gender digit, and its check digit works out to 2. The name, the flags and the rest of the test stay as they are. The test should still show that, with valid female basics and all forms marked complete, the card upload goes through. Other fixtures that reuse the old number may still need a look.